The article screen does not build against the current state of the project. Loading the article tabs, loading an article's notes, and the add-note and delete-all-notes buttons have all been moved into their own classes in separate files. The screen still builds its own inline async blocks and calls listener factory functions that are being retired. The shared article-screen reference is also still set through a setter call. The screen should delegate to the extracted pieces so that each behaviour lives in one place, and it should compile again without changing what users see.

Today `ArticleActivity` does the work inline. `onCreate` runs `doAsync { loadArticles(applicationContext) }`. The two note buttons get listeners from the lowercase factories `addNoteClickListener` and `deleteAllNoteClickListener`. When notes exist, the screen runs a `doAsync` block that reads them with `getNotesByArticleGuid`. On the UI thread it builds an `ArticleNoteAdapter` with a date format, calls `checkAdapterInterface`, attaches three listeners and sets the recycler adapter. `onResume` and `onDestroy` call `setArticleActivityReference(this)` and `setArticleActivityReference(null)`. Meanwhile `ArticleTabsLoader`, `NoteAdapterLoader`, `AddNoteClickListener` and `DeleteNotesClickListener` each already hold one of these jobs. Three of them are private to their files, so the activity cannot reach them, and it keeps duplicate logic that is drifting away from theirs.

My plan is to make those three classes internal and pass them to Anko's `doAsync` or to `setOnClickListener`. `ArticleTabsLoader` and `NoteAdapterLoader` are function types over `AnkoAsyncContext<ArticleActivity>`, so they slot straight into `doAsync`. I also change `blockClickable` from private to internal. The extracted listeners probably need to toggle click blocking on the activity, and internal is the narrowest visibility that allows it within the module. The services now expose the reference as a property, so I assign `articleActivityReference` directly in `onResume` and `onDestroy`. I considered keeping the inline lambdas and only fixing the factory names. That would leave two copies of the note-loading logic, and the loader is the copy the rest of the project now maintains.

The note path changes behaviour in ways I need to keep in mind. The loader builds the adapter differently: it uses a mutable copy of the notes, an update listener and a delete listener, and no date-format string or `checkAdapterInterface` call. It also hides the empty-state view even when no notes come back. According to its comment, Anko skips the UI block if the weakly held activity is gone, so a late load after the screen closes does nothing. Whether `adapter` is still used elsewhere in the activity with the old listeners needs a look, and so does whether `checkAdapterInterface` still has a caller. The `else` branch that clears the adapter when there are no notes stays as it is.

Tests should check three things. Opening an article with stored notes fills the note recycler and hides the empty-state view. The add and delete-all buttons open their dialogs for the article currently in the pager. After `onResume` the shared reference points at the activity and click blocking is off, and after `onDestroy` the reference is null.